Cancelling or deleting an order in the order list ties the result handling to the hosting activity rather than the fragment's view. After leaving the list, results can still arrive and touch a screen that no longer exists. Result handling should follow the list's own view lifetime.

Right now cancelOrder and delOrder each create a fresh ResultLiveData and observe it with requireActivity() as the owner. That keeps the observer alive for as long as the activity is, so if the fragment's view is destroyed (on navigation or replacement) while the request is pending, the callback still runs. It shows a LoadingDialog through the activity's fragment manager and probably updates the list adapter or binding of a view that is gone. Using the fragment itself as owner would be no better, because a fragment can outlive its view. viewLifecycleOwner matches what the callback actually works on.

Both call sites get the same change, and the comment in cancelOrder should describe the new owner. One edge case: if the view is torn down mid-request, the result is dropped and a loading dialog may stay open. That needs a look. A test should destroy the view before the result arrives and check that the observer does not fire.